In the controller's read method, the text pulled from the TEXT_CORPUS header is stored in a local called `sentence`. It actually holds a whole corpus that gets split into sentences later on. The misleading name makes the method harder to follow. It should be renamed to match what it holds, with no change in behaviour.

The read method gets the text from request.getUrlDecodedHeader using Constants.Url.TEXT_CORPUS, with a default of "No corpus supplied". It puts that text in a local named `sentence` and later passes it to ner.recognize. The recognizer is given an OpenNlpSentenceSplitter, so the input is expected to hold several sentences. Calling the variable `sentence` hides that and does not match the header constant it comes from. Renaming it to `corpus` makes the local match both its source and its role.

This is only a rename inside one method. The header key, the default text, the lang handling, the choice of FreeLingNer, the cast to TreeSet and the return value all stay as they are. The local appears in two places, its declaration and the recognize call. Other code can't depend on it. No test is needed beyond checking that the method still compiles and returns the same entity set for the same input.